A jackalope's coat texture is re-rolled every time it joins a level. That happens when a new one spawns, but also whenever its chunk is loaded from disk and on the client side. A saved jackalope can come back wearing a different coat from the one it had. The client also picks its own random texture, which can disagree with the server. The texture should be chosen once, on the server, when a new jackalope appears. After that it should stay as it is, and the test suite should cover this.

Right now the handler subscribed to EntityJoinLevelEvent in the jackalope procedure calls execute for every join event, with no condition at all. Forge fires that event when a freshly spawned entity is added. It also fires when an entity is restored from a loaded chunk, and when the client level adds its copy. So the random pick runs each time. That is the cause: a persisted texture such as "jackalope_gold" gets overwritten on reload, and client entities roll their own value. The fix I want is to guard the handler so it only runs when the level is not client-side (m_5776_ is false) and the event does not report loadedFromDisk. I prefer filtering the event to touching execute. The procedure's execute overloads may be called from elsewhere, and the join event is the only place where "new" versus "loaded" can be told apart.

The current test only spawns 40 jackalopes through Host.spawn and checks that the textures come from the allowed set and are not all the same. That should still hold, because those are new server spawns. I'll extend it in the same test method and rename it to describe both halves. First, create a jackalope on the server level, set its texture to "jackalope_gold", and post an EntityJoinLevelEvent with loadedFromDisk true. It must stay "jackalope_gold". Second, create one on the client level from Host.client() and add it with m_7967_. It must keep the default "jackalope". I'll repeat both 20 times, because a single try could pass by chance against a random roll.

This needs imports for ClientLevel and EntityJoinLevelEvent in the test. The Necronomicon test nearby is changing in the same round of fixes, and it does not touch this logic.